The contributor dialog handles network failures for its privacy settings badly. If saving the anonymous switch fails, the switch always snaps back to off, even when it was on before the user touched it. If saving the "show all rank" setting fails, nothing happens: the error goes unreported and the switch keeps showing a value the server never accepted. If loading the public configs fails, the pager is never set up and the dialog stays empty. Failed requests should restore the previous state, and the dialog should still be usable.

Today `syncAnonymousState` sends the current `anonymous` value. Its error handler reports the failure and then forces `anonymous = false`, whatever the value was before. For a user who switched anonymity off, a failed save leaves the UI in a state the server never accepted. `pushPublicConfigs` subscribes with only `::showModifySuccess`, so an error there is unhandled and `showAllRank` drifts from what the server holds. Loading public configs uses a success-only subscribe that builds the pager. On error, `initViewPager` never runs.

The value being sent is the toggled one, so the previous value is its inverse. I'll capture `requested` before firing the request and restore `!requested` on failure. That is better than reading the field inside the error callback, because the user might toggle again while the request is in flight. For the public configs push I'll add an error handler that mirrors the anonymous one: report via `ErrorReporter` with `HTTP_NOT_FOUND`, restore `!requested`, and call `updateAllRankSwitch` so the switch matches the field. On load failure I'll report the error and still call `initViewPager`, so it uses whatever default `showAllRank` has. The tab count then follows that default, which probably means no all-rank tab. That seems acceptable.

Tests should check that a failed anonymous save restores a previously true value, not false. They should check that a failed public-configs push reverts `showAllRank` and the switch, with no success toast. And they should check that a failed configs load still builds the pager.